When someone on a product's detail page accepts the offer to look up a copied link, and that link turns out not to be a product, nothing useful happens on the page. The user should get the usual "record moment" message right there. Copied links that lead nowhere are common, so a silent failure or a broken page here looks like the app is stuck.

The copied-link lookup in SearchManagerView loads the link in its own WebView. When the page finishes loading, it asks the backend about it. That answer comes back on OkHttp's thread, not the main thread. On the detail page, the reaction to a non-product answer probably tries to show the message straight from that callback, which cannot work off the main thread. It may also be that the detail page is not wired to react at all. I still need to look at the callback path and at how ProductDetailActivity is passed in as the caller name. Either way, the message has to be raised on the UI thread, against the page that started the lookup. It should not depend on which screen happens to be in front.

The test should copy what the offer's Yes button does. It opens the detail page for EARBUDS and builds a SearchManagerView with a plain item link and "ProductDetailActivity" as the caller. It then fires onPageFinished through the shadow WebViewClient and waits until Host.toast shows R.string.record_moment. Because the answer arrives asynchronously, the test polls with await rather than asserting once. SearchManagerViewTest already reaches mWebView by reflection, so I'll pull that into a shared static helper and reuse it in both tests.